The video/record view model only handles record details and HLS links. Screens that list live classes, both the general live-class list and the dance-category list, have nothing to ask for their pages of classes. They need a paged way to load those lists so they can show and page through live classes.

Today VideoRecordViewModel loads video details and HLS links through ApiClient with callback listeners. It has no call for live classes, so the navigation live-class screen and the dance screen have no source for their lists. Other view models are gaining list loaders built on ListListener.load over a Retrofit call: StudyMaterialViewModel for PDF notes, TestSeriesViewModel for test series, CourseViewModel for courses. I follow the same pattern here instead of writing another ApiClient.enqueue with separate success and no-data lambdas. That way the fragments can implement ListListener<NavigationLiveClassDataModel> the same way TestOmrFragment now does for tests.

Both loaders use the same getLiveClasses API call. The general list passes a null category and the start offset. The dance list passes its category string. I still need to check that getLiveClasses exists on the API with that (category, start) order. A test should check that a null category is sent for the navigation list and that the start offset goes through unchanged. It should also check that the listener receives the loaded list.